The folder card binding (ValvoRioFolderCardBinding) and its sibling binding classes implement an unclearly named interface, a_2, expose their root through a method just called b(), look up children with b_2.a, and reference ids through R.ViewId. Code that expects the standard AndroidX view binding contract cannot use them, and readers can't tell what the names mean. The bindings should behave like ordinary AndroidX view bindings: the standard interface, a getRoot() accessor, the standard child lookup, and ids from the usual R.id class. Binding behaviour must not otherwise change.

Right now ValvoRioFolderCardBinding implements u4.a_2 and overrides b() to return its CardView root. Its static bind method runs a labeled missingId block. It sets id to each R.ViewId constant in turn: folder_background, folder_image, folder_subtitle and folder_title. For each one it calls b_2.a(rootView, id) and breaks out on the first null. What happens to that id after the break falls outside what I'm editing, and that error path should stay as it is. Because it implements a_2 instead of ViewBinding, the class doesn't fit the AndroidX ViewBinding contract that callers and tooling expect.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'll rename b() to getRoot(), keeping @Override and the CardView return type. I'll replace each b_2.a call with ViewBindings.findChildViewById and read ids from R.id. I'm keeping the lookup order, the labeled-break structure and the plain View type for the background, so the first missing id reported stays the same. A local wrapper around the old names would be less churn, but it keeps callers from using the standard contract, so I'm not doing that.

The same rewrite applies to ScannerTipsBinding, ValvoRioHeroBannerBinding and NotificationBadgeBinding. It also covers ValvoRioHeroBannerBinding2, whose getRootView() becomes getRoot(). Callers that still call b() will probably break and need updating, and R.id must hold every id used here. A test should bind a view containing all four children and check that getRoot() returns that view. A second test should remove each child in turn and check that bind fails on that id.